The fan-shaped pad spreads its children across a half circle. When it holds only one child in the half-circle arrangement, computing the spacing divides by zero and the layout crashes. A single child should lay out without crashing, on both the left-side and right-side variants.

In RtmFansPad's layout, the half-circle branch sets a start angle and then computes perDegrees as 180 / (count - 1). This spreads the children evenly, so four children get a 60-degree step. Both the left-side branch and the right-side branch, which uses degrees = 270 - 360, share this formula. When count is 1, the divisor is zero. It looks like integer division, so this throws an ArithmeticException during layout.

I'll guard both sites so that with a single child the step is 0, and that child just sits at the start angle. I'm not changing the spacing formula itself, because for two or more children the existing angles must stay exactly as they are. I should also check whether the code can reach this branch with count 0. If it can, the same guard covers it. A test should lay out the pad with one child in each orientation and assert there is no crash and the child lands at the starting angle. It should also check that four children still land at 90, 150, 210 and 270.